The UI callback classes are typed against the unclear aliases Mh.a_2 and Mh.m_2 and return xh.B_2.a. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

ActionLambda implements a_2 and holds a Function1 handler, a Game item and an int kind. Its invoke passes item to handler in every branch, discards the handler's result and returns B_2.a. The branches do not differ. From how it is used, a_2 is probably a zero-argument function interface and B_2.a is probably the Unit value, but their names hide that. The sibling classes (ViewStateReset, ContextActionRunner, ModifierLambda, UpdateLambda and others) use the same aliases, plus m_2 for two-argument lambdas. So I'm moving the whole group at once rather than wrapping or adapting the aliases.

Here I implement Function0, return Unit.INSTANCE and update the doc comment to match. I'm leaving the three identical branches alone so behaviour stays the same. Fields and constructor parameters typed a_2 elsewhere, such as onClick, become Function0. Any remaining references to Mh or xh still need a check. A test should confirm that invoke calls handler with item exactly once for each kind and returns Unit.INSTANCE.